The notification handler hard-codes its intent strings: the "path" extra, the view/share/edit/delete action names, the notification-clicked broadcast action and the trim editor's class name. The senders, the receiver and the editor check rely on the same values, so any mismatch silently breaks a notification button or the editor hand-off. These should come from the project's shared constants, with no change in behaviour.

Right now the activity reads the file path with a literal "path" key, switches on the literals "view", "share", "edit" and "delete", tags its broadcast to Receiver with a full literal action string, and tells the trim editor apart by comparing Constant.VIDEO_EDITOR_CLASS_NAME against a literal class name. The pieces that build these intents and the receiver that filters the broadcast probably use their own copies of the same strings, so a typo or rename on one side breaks the link without any compile error. The file already pulls values from Constant, so I'll use the matching entries there (EXTRA_PATH, the INTENT_ACTION_* values, ACTION_NOTIFICATION_CLICKED, TRIM_VIDEO_CLASS_NAME) and not add a private set of fields to this class, which would only be one more copy.

The switch needs compile-time constants for its case labels. Those Constant fields must be static final String values set from constant expressions, or this won't compile. I'll also check that each value equals the literal it replaces, especially the broadcast action that Receiver's filter expects and the trim class name, because a quiet difference there changes behaviour. The "uri" and "CALLER_APP" extras for TrimActivity stay as they are. A test should fire each of the four actions with a path extra and confirm that the right branch runs, that the click broadcast reaches Receiver, and that the trim-specific extras are still chosen when the configured editor is the trim activity.